Our test suite reads integer fields out of the game through reflection in several places, and each place does it its own way. LevelTest carries a private helper for it. ProgressTest and AfterGameTest spell out the cast to Number and the intValue call inline. The shared Phone test helper's waitFor repeats the same expression. It works, but it is noisy and the copies can drift apart. I'd like one shared way for any test to read a numeric field as an int, used everywhere, with no change in what the tests check.

Right now LevelTest has a private static helper, number(Object, String). It calls Phone.field to get the raw value by reflection, casts it to Number and returns intValue. Every assertion on percent, score, lives, level and state goes through it. This includes the loop condition in the toothpick test that spins while state equals 2. The other tests don't get to use that helper because it is private to LevelTest. ProgressTest and AfterGameTest each write out the cast and intValue in full. Phone.waitFor has the same expression in its loop condition.

So this is a small duplication problem, not a bug. The conversion is the same everywhere. Fields like lives are stored as Byte, as the Phone.set call with Byte.valueOf shows, and state is probably narrow too. The cast to Number is what lets one helper handle them all. If a field ever changes type, or someone wants a clearer failure when a field isn't numeric, there are four places to fix instead of one.

Phone already holds field, set and waitFor, so that's where this belongs. I'll add a static number(Object, String) next to field. It will throw Exception like its siblings so callers don't change. waitFor will call it in its loop test. I'll leave the timeout message as is, still printing the raw field value, so the failure text doesn't change. The other option is to make LevelTest's helper package-visible and have the other tests call LevelTest.number. That would tie unrelated tests to LevelTest, so I prefer moving it into the shared helper class. I also considered adding a generic typed getter. That's more than needed, since every caller wants an int.

Then I'll delete the private helper from LevelTest and call Phone.number at each use. In the toothpick test the loop condition is evaluated every 5 ms while it waits for state to leave 2. Moving the call into Phone changes only where the method lives. It is still one reflective lookup per iteration, the same as before. In ProgressTest the target is Phone.play(), not a level variable, and the helper works on any object, so that call fits too. AfterGameTest's score read becomes a plain call.

The edge cases are the same as before. A missing field still throws from getDeclaredField inside field. A non-numeric field still throws ClassCastException. In waitFor, that would now come out of number instead of an inline cast, with the same effect. Nothing about values or timing changes.

No new test is needed. The existing assertions are the check: the same expected values for percent (11), score (11 * 10 + 500), lives, level and state should still pass. waitFor should still finish or time out as before. If everything compiles and passes unchanged, the refactor is behaviour-neutral. I'll also search the test sources for any remaining inline cast to Number around Phone.field and switch it over too.